On the flash-sale search results list, tapping 加载更多 loads the second page. After that, tapping it again at the end of the list does not fetch the third page. Users with many matching goods cannot reach the rest of the results. Every further page should load on request.

In the search result activity, the onSuccess callback parses each page with FlashSaleJsonParser.getFlashSalesGoods. If the page is empty, it leaves the adapter alone so the earlier rows stay visible. Otherwise it probably appends the rows. Nothing in that callback tells the load-more list view that the request has finished. My guess is that the view stays in its "loading" state, so a second tap on btn_loadmore is ignored. That explains why the first 加载更多 works and the next one does not.

I'll call recyclerView.notifyMoreFinish(page) for every page, with a null check on recyclerView. I'll put the call before the empty-result early exit, not inside the non-empty branch. That way an empty page still closes the loading state, and the view can show that everything is loaded. The existing test, searchLoadMoreAddsPages, builds 22 goods, which makes three pages. It should tap load-more a second time, at row 20, and wait for 22 items. That pins down repeated loading. It also checks a short last page.